The side menu can only be opened with the menu icon. There is no way to open it by touching the left edge of the screen, as users of sliding menus expect. Closing by tapping the visible content already works, and it should keep working. Opening should go through the same menu toggle that the icon uses.

Right now onTouchEvent in MenuHorizontalScrollView acts on only one case. When menuOut is true and an ACTION_UP lands right of the menu's width minus getScrollX(), it calls clickMenuBtn. It always returns false, so the view never claims a gesture. With the menu in, nothing is handled at all, and returning false on ACTION_DOWN probably means the view never receives the later events. The existing comment does not say whether SlidingLayout hands the touches over, so routing still needs a look there. I want to keep clickMenuBtn as the only thing that moves the menu, not let the scroll view drag. So I'll decide up front whether a touch is mine. If the menu is out, it is a touch on the visible content. If the menu is in, it is a touch with x under 20. I call clickMenuBtn on ACTION_UP and return that ownership flag, so the DOWN is claimed and the UP follows.

A test should open the menu with the icon, tap the content to close it, and check that the scroll goes back to the menu's width. Then it should tap at x of about 5 and check that menuOut is true again.